The shared record view model only covers part of what the translation screens need. The camera-translation history screen has to list camera records newest first and delete them. It also has to open the menu with the SDK file-translation row behind a record, even when no row exists. The text screen has to share a record's original files. There is also no common way to rename a record together with its media files, or to save a translation as a record. Every screen built on the shared model should get one consistent set of these operations.

Today RecordViewModel takes an OcrApi as a constructor property and has a few helpers. One is translateRecordOf, which maps an OCR record to the SDK's TranslateRecord. Another is a launcher that hands that record to a callback on the main thread, falling back to an empty TranslateRecord. It does not expose a record list, a single-record detail, deletion, lookup of file-translation rows, renaming, saving, or sharing. The camera history screen and the text translate screen are being pointed at these operations on the view model, so the view model has to provide them. TranslationResultViewModel also keeps its own ocrApi alias of the repository. It can drop that and use the inherited property, since its helper extensions now call ocrApi directly.

I am putting everything in the base RecordViewModel rather than in each screen's model. That way TranslationResultViewModel and any other subclass inherit one behaviour. The list and detail go into MutableLiveData (recordList, recordDetail), because the history screen already observes a list. Every API call goes through the existing call wrapper, so failures follow the usual error path. saveTranslateRecord takes a ValueCallback, because some callers probably are not Kotlin.

File-translation lookup mirrors translateRecordOf. A transId of 0 means there is no row. For camera records, the transId is the SDK row's createTime, so I look it up with getFileTranslateRecordByTime and cache hits in a map keyed by that time. Misses are not cached, so a row created later is still found. queryFileTransRecordItem does the lookup on the IO dispatcher and always invokes the block once, with an empty FileTranslateRecord when nothing matches, so the menu dialog always opens.

Renaming has some narrow rules. The caller has already set the new name. The compat rename flag is set only for SimultaneousInterpretation records. The SDK row's fileName follows the record name. A media file is renamed only when its base name still equals oldName, so files the user named differently are left alone. Results are written back only if something was renamed. Saving a translation gives a passed-in record precedence over the one stored under the translation's id, but keeps the stored id so no duplicate is created. It inserts the SDK row when neither record exists and updates it otherwise. The bean that is saved and reported is the one built by CompatTransRecordBean, after all the language and text setters have run.

Sharing original files has these edge cases. With no results, nothing happens and the callback never fires. A single file is handed over as is when its base name already equals the record name. Otherwise it is copied into the share directory as recordName plus its extension. A name without a dot ends up with a bare "." extension. Several files are zipped to recordName.zip. An existing copy or archive at the target path is reused. In both cases the callback fires only if the target file exists afterwards, so a failed copy reports nothing. On the caller side, the history screen switches to loadRecords, recordList, and queryFileTransRecordItem. The text screen switches to shareOriginFile. The long-click listener's new signature needs returning true. These callers and any other users of the older names still need a look.

Tests should pin down the following. A transId of 0 yields null, and a hit is cached while a miss is not. The query callback runs exactly once with an empty row on a miss. Rename sets the flag only for simultaneous interpretation and leaves media files with other names untouched. Save prefers the passed record but keeps the stored id. Share uses the in-place path, the copied name with its extension, and the zip name, and never calls back with no results or a missing output.